In Settings, tapping the max heart rate stepper does not reliably turn the new value into a manual override. Because of that, the "Remove manual override" action probably never appears, and there is no clean way back to the estimated HRmax. What I want: a tap starts from the value shown, which is the estimate when no override is set, and stores that value plus or minus 1 bpm as the override. Resetting should clear the override and restore the estimate. Users tune their effective HRmax this way, and that value should stick and be reversible.

Right now the increment and decrement callbacks in HrMaxSettingsContent assign store.hrMax ± 1 inside mutate. The inline comment says the same thing. The rest of the block treats the override as its own field. The reset TextButton only renders when store.hrMaxOverride > 0 and sets it back to 0. The value colour depends on hrMaxResolution.anchored. So the stepper writes one property, and the reset and source line read another. Whether assigning hrMax ever fills hrMaxOverride depends on ProfileStore's setter, and I still need to check that. The screen's own logic clearly expects a real override, so I'll make the stepper write one explicitly.

I'm replacing the two inline lambdas with dedicated increment and decrement handler objects. They take the same onProfileChanged, rev, context, scope, profileSyncJob and store as mutate. Each one reads the current effective store.hrMax and writes the override, so the first tap goes from the estimate to estimate ± 1. Every edit still goes through mutate, which bumps rev and reports the change. That keeps the redraw path intact. I'm also widening the class from private to internal, because SettingsScreenColumnContent and the new screen wiring need to reach it. The reset button's content slot now calls settingsLambda1(). That name is unclear, so I'll check that it still renders the "Remove manual override" label the test looks for.

The test should open Settings and record profile.hrMax as the estimate, with hrMaxOverride at 0. It should tap the fourth "Increase" stepper and assert the override equals the estimate plus 1. Then it should tap "Remove manual override" and assert the override is 0 and hrMax equals the estimate again.